The convert methods on several cell and model classes name their source parameter `it`. That reads like Kotlin's implicit lambda parameter, and inside the nested `apply` blocks it is easy to mistake for the lambda receiver. Give each parameter a name that says what it holds, with no change in behaviour, so the mapping code is easier to read and review.

In `ShowsCellEntity.convert` the `Note` argument is called `it`. The body also builds `actions` inside `ArrayMap<String, Any?>().apply { ... }`, and there `put("noteId", it.id)` and `put("imgUrl", it.headImage)` look as if they refer to a lambda parameter. They actually reach the outer function argument. `apply` has no `it`, so this is not a bug today. But anyone who changes that block to `also` or `let` would silently shadow the argument. Renaming the parameter to `note` removes that ambiguity.

I am renaming the parameter rather than restructuring the body. Each assignment, including the `cutHeadImage ?: headImage` fallback, the `?: ""` avatar default and the uncropped `headImage` passed as `imgUrl`, keeps its exact expression with only the receiver renamed. The same rename goes into the sibling converters: `orderItem` and `cartItem` in `OrderCellEntity`, and `entry` in `Comment`, where `it.circumferences?.also { list -> ... }` makes the confusion more likely. Call sites that use named arguments would break, so I need to check callers for `convert(it = ...)`. Positional calls are unaffected. Existing mapping tests should still pass unchanged. A test that pins the `imgUrl` action value and the head image fallback would confirm nothing moved.